The preferences helper, SharedPreferencesLottery, uses names that say nothing about what they do. Its read methods are getLotterystr and getLotterybool, and its write method is setLottery. They look like lottery leftovers in an app that stores login credentials, the device UUID and a draw-password lock. Callers such as the draw-password setup screen, the login screen and the cart screen are hard to read because of this. The helper should use ordinary typed getter and put names, every caller should use them, and the stored keys and values should not change.

Right now SetDrawPassWordActivity reads the "drawpassword" value with SharedPreferencesLottery.getLotterystr and writes it with setLottery. It does this when saving a matching new pattern (drawcount 1 or 3) and when clearing the pattern after the user types the login password, which it checks against the "PASSWORD" value. Nothing is broken here. The problem is naming: "Lottery" tells a reader nothing, and "str"/"bool" are squashed onto it.

I'm renaming the read methods to getString and getBoolean, after the type returned. I'm renaming the write method to put, which is probably already overloaded for String and boolean because LoginActivity passes both. Keeping the class name limits the churn to method calls. The keys, default values and control flow in this activity stay the same, so the stored data reads back exactly as before. Existing patterns and saved logins keep working after an upgrade.

The rename has to reach every caller in the same pass, or the build breaks. That covers JoinNewGroupActivity, OrderShowActivity, DrawPassWordActivity, Tab_buyCarActivity and LoginActivity. While I'm in those files I'm also cleaning up other misleading names: updateAge becomes updateCartLine, deleteOldPerson becomes deleteCartLine, and setUserimger becomes setUserImage. A project-wide search for the old names still needs doing, because other files may call them too.

The tests can be simple. Values saved under "drawpassword", "PASSWORD" and "UUID" must still come back through getString. "ISCHECK" and "AUTO_ISCHECK" must still come back through getBoolean. Clearing the draw password must leave an empty string, so the length-zero checks in the cart and order screens still skip the lock.